When request 63 fails with error code 100 or 404, the student management page keeps showing its wait dialog. A 100 also switches the whole view to the empty state as if a list load had failed. That failure should dismiss the dialog and tell the user what went wrong, not blank the page.

Right now onError switches on the error code before it looks at requestFlag. Code 0 hides the wait dialog, and another branch shows the message through showInfo. Code 404 only sends the user to the CAS login page with request 888. Code 100 always sets multiStateView to VIEW_STATE_EMPTY. That is fine for a load request, but request 63 is probably an action that opens the wait dialog. So on a 404 the dialog probably stays up behind the login page, and on a 100 the dialog stays up while the list gets replaced by the empty state.

I'm keeping the code-first switch and adding requestFlag == 63 checks inside the 404 and 100 cases instead of restructuring around the flag, because that leaves the other requests untouched. For 404, I hide the dialog and still navigate to login. For 100, I hide the dialog, show the message with showError4Long, and break before the empty-state call. I'll also correct the comment, since code 100 no longer means an empty result for every request. A test should confirm that flag 63 with code 100 leaves the view state alone and shows the error, and that other flags with code 100 still show the empty state.